The gift-sending test in RoomGiftTest can pass even when the gift panel never settles or a gift is never recorded or announced, because its waits return a result that nobody checks. Each wait should fail the test with a clear message when its condition is not met.

Right now the test calls `until(...)` three times. Once it waits for the panel's `no_bag_layout` to become INVISIBLE, and twice it waits, once per gift sent, for `ApiData.get().gifts.size()` and `IMServer.messagesTo("5").size()` to reach the count. `until` probably returns whether the condition held within the 5000 ms limit, but the result is thrown away. On a timeout the test therefore keeps going. It then fails later at the diamonds or ticket `assertEquals` with a confusing message, or it passes by accident. I'll wrap each wait in `assertTrue`. For the loop I'll add a message naming which gift, "gift N sent and told", so a failure points at the exact step.

This also exposes a real problem. `IMServer` keeps its groups and messages across tests in the same JVM. Leftover messages to "5" from earlier tests could throw the exact-count check off. So `LiveRoomTest.main` needs to call `IMServer.reset()` before building the scene. The test should pin down exactly one recorded gift and one message per click, and the final diamond and ticket balances.